In StarWarsEffect.prepareLines, the vertical bounds of the title area are held in variables named yLeft and yRight. These names describe a horizontal axis, but the values are the bottom and top of the frame (±1/aspectRatio). That makes the slot-placement math confusing to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

prepareLines computes two bounds, -1/aspectRatio and 1/aspectRatio, splits the span into slotCount slots, and places each line at a slot centre. The centre is then remapped through Interpolation.remap so the first lines sit high (toward 0.5/aspectRatio) and the last sit near the lower bound. The values are used on the y axis, since track.setPosition(0, y) takes them as the vertical coordinate. Calling them "left" and "right" misleads anyone reading the remap call, because it hides that the lower bound is also the target the last lines approach. I'll rename them yBottom and yTop and update every use: the slotHeight calculation and the remap arguments.

This is a pure rename, so the arithmetic, argument order, and scale and rotation setup stay identical. I'm renaming rather than adding a comment because comments on misnamed variables tend to rot. Both names are locals inside prepareLines, so nothing outside the method is affected. Other effects may use the same left/right naming for vertical bounds, which would be worth a separate look. A test only needs to confirm that track positions for a given layout and aspect ratio are unchanged.